The cook screen's code has a few leftover statements that do nothing. There are calls whose return values are ignored, such as checking whether the ingredient list is empty or whether a timer is running. There is also a redundant copy of a URL variable before starting the image download. These confuse readers and trigger static-analysis warnings. They should be cleaned up with no change in behavior.

In the two places where a recipe is set and the start button is made visible, the code checks that `recipe.getIngredients()` is non-null and then calls `isEmpty()` on it, discarding the result. In the timer adapter's bind logic, when `timeLeft == 0` it calls `timer.isRunning()` and ignores that result too. These are queries with no side effects, assuming `isEmpty` on the ingredient collection and `isRunning` on the timer are plain getters, which I should confirm. That makes them dead statements, probably left behind from logic that was once conditional on them. The image-loading branch declares a `URL url` outside the try block, assigns it inside, and then copies it into a `final URL finalUrl` only to pass it to `DownloadImageTask().execute`. No inner class captures it, so the extra variable is pointless.

I'll delete the ignored calls outright rather than wrapping them in a meaningful `if`. Nothing in the surrounding code shows that a branch was intended, and inventing one would change behavior. For the URL, I'll declare it inside the try and pass it directly. The catch block that loads the default drawable stays as it is, so a malformed URL still falls back the same way. There is nothing new to test. Existing behavior should be checked to stay identical: the start button appears, the recipe view is populated, the finished-timer drawable is shown at zero, and a bad image URL still yields the default image.